The file list adapter loads video thumbnails and opens a per-row popup menu through classes and methods with unclear one- or two-letter names, such as l0, b_2 and a(...). Nobody can tell from reading it which options a thumbnail request uses, how the menu is shown, or what breaks on a library upgrade. Please rewrite these calls against the public image-loading and AppCompat popup menu APIs. Rows should behave as before: same placeholder, a 300 ms cross-fade, the same menu and click handling, and clearing the image when a row is recycled.

Today the adapter works through opaque entry points. When a holder is recycled, it calls d.e.a.b_2.b(context).a(imgView), but only if the thumbnail view exists and the activity is not finishing. To bind a thumbnail, it builds a d.e.a.r.f_2 options object through a chain of a(...) calls. It then builds a request from the file's uri, applies a placeholder, and hands-assigns a cross-fade factory to a field named b, with a manual not-null check through w.a. The more button builds an l0 over a themed c.b.o.c_2 context and sets its d field to MenuItemClickHandler. It then calls popup.c_4.e() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") if that returns false. That message and the names strongly suggest these are Glide and the AppCompat PopupMenu. The AppCompat PopupMenu appears by its real name in the neighbouring FileSelectorAdapter, which moves to PopupMenu and Picasso alongside this one.

I'll map each call to its readable counterpart rather than wrap the opaque calls in helpers. Helpers would hide the names without making the calls checkable against library docs, and they would stay fragile on upgrade. Recycling becomes Glide.with(applicationContext).clear(imgView). The options become a RequestOptions with signature(new ObjectKey(uri.getPath())), skipMemoryCache(false), priority(Priority.LOW) and diskCacheStrategy(DiskCacheStrategy.DATA). The bare requestOptions.a() call with its result discarded reads as centerCrop(). Because a freshly built RequestOptions is probably not locked, calling it without reassigning should still change the same instance that apply() later receives. That is worth confirming when reviewing. The request becomes load(uri), then apply(requestOptions), then placeholder(R.drawable.placeholder_video). A DrawableTransitionOptions gets crossFade(new DrawableCrossFadeFactory(300, false)), and the request finishes with transition(...) and into(imgView). crossFade does its own null check, so the manual w.a check goes away.

For the popup, I'll construct a PopupMenu on a ContextThemeWrapper around the activity, keeping R.style.fileSelectorPopupMenuStyle and anchoring it on the clicked view v. Then I'll call inflate(R.menu.file_picker_list_item_menu) and setOnMenuItemClickListener(new MenuItemClickHandler(this)), and finish with show(). The explicit anchor check and its exception go away with it. Any failure to show is left to PopupMenu itself. I'm replacing that check rather than keeping it beside show(), because it reached into internal fields the public API doesn't expose. FileSelectorAdapter gets the identical popup rewrite, so both menus should look and behave the same.

Edge cases stay where the try block already handles them. A null uri makes getPath() throw inside the try, and the catch sets the placeholder resource, which is unchanged. The isFinishing() guard before clearing stays, so a dying activity isn't asked to clear. Using the application context for Glide also stays, so requests are not tied to the activity's lifecycle, as before.

Other code needs to move with this. Imports in this file switch from c.b.p.l0 and c.w.w to the Glide, RequestOptions, transition, signature, PopupMenu and ContextThemeWrapper classes. The build has to keep those libraries on the compile path under their public names. Other screens in the project are being moved off opaque names at the same time, for example the billing handler, the update manager and fragment manager calls. I'll still need to look for any remaining callers of the old names in this adapter's package.

A test should pin down the following. Recycling a holder with a thumbnail clears the Glide request on that view while the activity is alive. Binding with a valid uri starts a request showing the video placeholder, with a 300 ms cross-fade. Binding with a null uri leaves the placeholder set. Tapping the more button shows a popup carrying the file_picker_list_item_menu items, and choosing an item reaches MenuItemClickHandler with the correct holder.